The questionnaire screens in the tools section build their "current/total" header title in a long-winded way. Each time the title is set, the code spells out a StringBuilder chain with String.valueOf and repeated appends, spread over two lines. This happens in several button handlers and in the setup code. The repetition is hard to read and easy to get subtly wrong when one copy is edited. The title should read exactly as it does now, the one-based question number, a slash, then the item count, but be expressed plainly and the same way everywhere.

In Tools_6_ZFG_Activity, every place that advances `index` also sets the header title. This happens in three onClick handlers, each under `if(index<19)`, and once at the end of setup after the first question is shown. Each time, the code creates a new HeaderView and passes it `new StringBuilder(String.valueOf(index + 1)).append("/").append(items.size()).toString()`. That is correct, but it is noisy, and the same phrase is repeated four times. Tools_5_GXY_Activity carries the identical pattern and needs the same treatment, so the two screens stay consistent.

I'll replace the builder chain with `(index + 1) + "/" + items.size()`. The parentheses are the one thing to watch. Without them, string concatenation would run left to right after an int-plus-int only when both operands come first. So `index + 1 + "/"` would actually still add first. Still, I'll keep the explicit parentheses so the arithmetic intent is obvious and survives reordering. The compiler produces equivalent concatenation, so the output doesn't change. I'm not pulling this into a helper method. The expression becomes a one-liner, and a helper shared across activities would need its own home. That is a larger change than this cleanup warrants.

Nothing else shifts. The index bounds, the score thresholds, the order of setText versus setTitle, and the per-click HeaderView construction all stay as they are. A test should pin down the exact title text. For example, the title should read "1/N" on first display and "2/N" after one click, with N equal to `items.size()`. That way a regression in the number base or the separator would be caught.